The report-submission dialog's ScanTask no longer compiles. It refers to R.string.report_error_successful and R.string.report_error_fail without importing the app's R class. It also calls ToastUtil.showToast, while the rest of the code is moving to showToastText. Users should still see the success or failure toast when a report finishes.

ScanTask sits in com.jaldano.widget and runs in the background. In onPostExecute, a result of 0 shows the success string and dismisses the dialog. Any other result shows the failure string, hides progressView and makes firstOption and secondOption clickable again. The R references have no import, so they can't resolve from this package. The fix is to import com.jaldano.avlpro.R, which SdcardAdapter and DatabaseUpdateDialog also pick up.

The other toast callers now use ToastUtil.showToastText with a context and a string. I switch both calls here to match rather than keep showToast. It still needs a check whether showToast exists at all, or whether any other callers of it are left. The branching on result does not change. A test should cover both paths: with 0, the success text appears and the dialog is dismissed. With non-zero, the failure text appears, the progress view is gone and both options can be clicked again.